Tapping a phone number link in one of the app's web pages and confirming the dialog tries to place the call right away, even if the app has not been granted the call permission. On devices that enforce runtime permissions, nothing is dialled, or the call attempt fails. When the permission is missing, the user should be asked for it and the number dialled once they grant it. When it is already granted, the call should go through immediately.

Today, when a web page link turns out to be a "tel:" URL, BaseWebFragment shows a confirm dialog. Its onDialogClick builds an ACTION_CALL intent from mNowUrl and starts it at once. ACTION_CALL needs CALL_PHONE, and nothing checks or requests that permission first. On a device without the grant, the start is refused and the user gets no prompt. The fix belongs in onDialogClick. It should check CALL_PHONE with ContextCompat and, if the permission is missing, call the fragment's own requestPermissions with a request code and return. onRequestPermissionsResult then checks that code and a granted first result before calling onDialogClick again. I prefer the fragment's requestPermissions over the activity's because the result then comes straight back to the fragment, which still holds mNowUrl. If the user denies, nothing is dialled and nothing else happens. An empty grantResults array, for example after an interrupted request, also counts as a no.

The test file needs to cover both paths. In the main-page test the permission is not granted, so clicking confirm should start the permission request activity, and the last requested permission should be CALL_PHONE. The test then grants the permission through the shadow application and calls onRequestPermissionsResult on the fragment with code 1 and a granted result. After that, the next started intent should carry "tel:10086". In the service-page test the permission is granted before the tel link is followed, so confirming should start the call intent directly with no request in between. The test needs imports for Manifest and PackageManager.